The room list on the home screen no longer builds after the shared response and room classes were reworked. The adapter still calls the success check on an API response as a method and reads the room's password flag under its old name. It also uses the deprecated upper-casing call when it builds the country flag. Update the adapter to the new shapes so the project compiles cleanly again. Behaviour must not change: opening your own room, entering a password-protected room, entering an open room, and the country flag should all work exactly as before.

The click handler in this adapter has three branches. If the room's owner uid matches the logged-in uid, it calls `Room.OpenRoom`. If the room has a password and I am not the owner, it shows an `InputDialog` and then calls `Room.EnterRoom` with the typed text. Otherwise it calls `EnterRoom` with an empty password. Each callback checks `response.isSuccess()`, calls `BaseRoomActivity.checkShouldEnterViewRoom`, and then starts the activity on the UI thread. The password branch reads `plist[position].has_pwd`. Further down, the flag code takes the country code, upper-cases it with `toUpperCase(Locale.ROOT)`, and shifts each letter into the regional-indicator range.

The reason for the change is that `ApiResponse` and `RoomInfo` now expose these values differently. Success is a boolean getter, so Kotlin sees it as the property `isSuccess`. The password flag on the room bean now comes through as `isHas_pwd`. The old call forms no longer resolve. Other call sites follow the same pattern: the phone login screen switches to `response.isSuccess`, `PtuApplication.deviceManager` and `MainActivity.neteaseLogin = true`, and the set-password screen writes `isHas_pwd` on the user info. So this adapter only needs to match them.

I could add compatibility helpers on the beans that keep `isSuccess()` and `has_pwd` working. That would leave two names for the same thing, though, and every other file is already moving to the property form. Following the new accessors is the smaller and more consistent change. For the flag, `uppercase(Locale.ROOT)` replaces the deprecated `toUpperCase(Locale.ROOT)` and gives the same result. It still upper-cases the same way whatever the device locale is, so "jp" still becomes U+1F1EF and U+1F1F5, and each of those becomes a surrogate pair. Nothing about the indexes or the arithmetic changes. The owner check inside the password branch also stays as it is.

A few things still need a look. Other adapters or screens probably read `has_pwd` or call `isSuccess()` and should get the same update. I also need to confirm that the `isHas_pwd` setter exists on `RoomInfo` as it does on the user info. Testing should cover four cases. Tapping my own room must go through `OpenRoom`. A password room owned by someone else must show the dialog and pass the typed text to `EnterRoom`. An open room must enter with an empty password. A lower-case code such as "jp" must still produce a four-char flag string.